The LDD enrollment screens drive their fragment navigation through unreadable single-letter calls such as s(), u(), h(), j(), F0() and q1() instead of the standard FragmentManager and FragmentTransaction API. This makes the navigation hard to read, review and keep working when the support library changes. The wanted outcome is that this fragment, and its sibling enrollment and disclosure screens, use the named, documented fragment API. Navigation behaviour must not change: the same replace into the container, the same back-stack tag, and the same inclusive pops.

Right now, when the fragment navigates to BillDiscoveryFragment3, it gets a FragmentManager from the host activity and starts a transaction with s(). It calls u() with the container id, the fragment and the class-name tag, then h() with the same tag, then j(). In the back-navigation path it checks F0() with hasGivenFragment and calls q1() with a class name and FragmentManager.POP_BACK_STACK_INCLUSIVE. From the arguments these probably map to beginTransaction, replace, addToBackStack, commit, getFragments and popBackStack(String, int). That is the mapping I intend to use. I need to confirm against the library version in use that each one lines up, especially that j() is a plain commit and not commitAllowingStateLoss or commitNow. Picking the wrong variant would quietly change how the code behaves around state saving.

I am rewriting in place to the public names instead of adding a helper that wraps the navigation. The same sequence also appears in LddEnrollmentFragment2, LddEnrollmentFragment3 and LddDisclosureFragment, so those files need the same change. A shared helper would alter structure across all of them, and the goal here is only readable calls with the same behaviour. Some siblings pass the literal 1 as the flag, and here the named constant is used. That value stays as it is, and I am leaving other oddities alone, such as the if/else where both branches pop the same entry.

A test should open the enrollment flow and go to discovery. It should confirm that BillDiscoveryFragment3 is the top entry under its class-name tag. Back navigation should pop up to and including LddEnrollmentFragment, the same as before.